The callback that fills the album list is named FriendsListCallback, even though it serves AlbumListFragment and has nothing to do with friends. Its doc comment also names the wrong fields. The naming should match what the class does, so readers aren't misled when tracing album clicks and list updates.

Today AlbumListFragment creates its album update listener as a FriendsListCallback. AlbumItemClickListener keeps that object in a field called albumFragment, although it is a callback and not a fragment. It reaches the fragment through albumFragment.fragment.getActivity() when it replaces the view with the photo grid. The callback's comment mentions fragment.listView and "the session's access token". The fragment's fields are really albumList and imageLoader, so the comment should say the adapter is built with the access token of fragment.imageLoader.

I am renaming the class to AlbumListCallback and giving its constructor parameter a clearer name. In AlbumItemClickListener, the field becomes albumCallback and the constructor parameter becomes callback. The getActivity() path goes through albumCallback.fragment. AlbumListFragment has to construct the renamed class. Other places that may construct AlbumItemClickListener or refer to FriendsListCallback still need a look. Behaviour should not change: the album_id argument, the 1006 code, the tags and R.id.frame_root all stay the same. A test should check that tapping a row still opens the photo grid with that row's album id.